The forgot-password screen still sends its requests, including the user's phone number and new password, to the registration endpoint over plain, unencrypted HTTP. The rest of the app is moving to HTTPS. This screen should follow so that account details are no longer sent in the clear. The endpoint, parameters and behaviour should stay exactly as they are.

In Forget_password_One there are two calls through AndroidAsyncHttpHelper.getInstance().post. Both go to RegisterAction.do with an http scheme. The first sends the phone number. The second sends the phone number and the password. Both also send phone_type "1" and apptype. The problem is only the scheme: the same path is spelled out as a literal in each call. The login, register, record, car-info and feedback screens use the same literal pattern and are being switched in step with this one.

I could pull the base URL into one shared constant. The code rather invites that, since the same two hosts are repeated everywhere. But that refactor touches every caller at once and goes beyond what is asked. So I will change only the scheme on both literals here and leave the host, the path, the params and the response handlers as they are.

Some things still need a look. The server must actually serve HTTPS on that address, with a certificate the client will accept for an IP host. I also need to check how the helper's client is set up for TLS. A test should confirm that both requests go out over https to the same path with unchanged parameters.